Our Rx callback classes still depend on the unclear x.a.d0 package for BiPredicate and Function. Move them onto the standard io.reactivex.functions interfaces so the code builds against the real RxJava API and reads clearly to anyone who knows RxJava.

SameIdPredicate implements BiPredicate<OpenFileState, OpenFileState> imported from x.a.d0, and its override comment names that package as well. Its method is already called test, so here only the import and the comment need to move to io.reactivex.functions.BiPredicate. The same x.a.d0 dependency runs across the project. Some classes implement x.a.d0.d with a method named a, for example ValidationRetryPredicate, ResolvingRetryPredicate and BpmEqualityChecker. SameIdComparator uses x.a.d0.BiPredicate but also with a method a. In all of these the method has to become test, or it will no longer override anything.

I'm swapping imports rather than keeping a bridging alias, because any leftover shim keeps the unclear names alive. Mapper classes using x.a.d0.Function already have apply, so they only need the import change. I'm not changing any predicate logic. A test should check that SameIdPredicate.test gives the same results as before for matching and differing states, and the whole build should compile with no x.a.d0 references left.